When a charger's bottom sheet is open on the pins map and I tap the my-location button, the camera should end up on my current location after the sheet collapses. Right now that move doesn't happen reliably. The my-location button should work the same whether or not a marker is selected.

When the sheet reaches STATE_COLLAPSED with mClicked set, the onStateChanged callback clears the map padding and puts back the plain pin icon. If the geocoder listener left mSearchMove set, it also runs animateSearch, and then it clears the selection. showMeOnMap probably follows the same pattern: it collapses the sheet and sets mMoveToMy, expecting the move to happen once the collapse finishes. Nothing in this callback checks that flag, so the move to my location is never made. I'll add a mMoveToMy check next to the mSearchMove branch that calls moveToMyLocation. Doing it in the collapse callback means the camera moves after the padding is reset, the same way the pending search move is handled. I still need to look at whether mMoveToMy gets reset, either here or inside moveToMyLocation, so it doesn't fire on a later collapse.

The test should grant the permission, seed chargers, and click a marker so the sheet expands. Then it sets a new last-known location and taps fabMyLocation. It should check that the sheet is collapsed and that the camera is at the new coordinates at zoom 14.